In TTNativeInsertAd, the add_close_btn method stores the close-button image stream in a variable called "indd". The name says nothing about what it holds, which makes the code harder to read. The wanted outcome is a descriptive name, with behaviour exactly unchanged, matching the naming cleanup in the other ad classes.

In add_close_btn, the code opens "native_ad_close_btn.png" from the context's assets into an InputStream named indd. It passes that stream straight to ViewUtils.getImageView, along with the 25 by 25 size, the top-right gravity and the margins. It is unclear what "indd" is meant to stand for. A reader has to trace the open call to learn that it is the close button's image stream. TTNativeBanner's add_close_btn uses the same pattern, so I want one name for both and I am renaming it to closeBtnStream.

This is a pure rename of a local variable used once, so I am not inlining the open call into the getImageView argument. Inlining would make that already long line harder to read. Nothing else changes: the asset name, the dimensions, the margins and the click listener stay as they are. No test needs to change. The only check is that it compiles and that the close button still appears and closes the ad.